Picking characters on the character search screen does not carry through to the search. Done builds the list of chosen character ids and the display string of their names, but it stores them somewhere the search form probably no longer reads, so the chosen characters never reach the query or the summary text. Picks should go to the same place the search fragment keeps its criteria, and each Done should replace the previous picks. The screen's field names and drawer navigation should also follow the same conventions as the fandom search screen.

Right now the Done handler resets SearchCriteria.characterIds to a new ArrayList and SearchCriteria.selectedCharacter to an empty string. It then walks adapter.allItems and, for every AuthorItem where isSelected() is true, adds getId() to the list and appends getName() plus a space to the string. It also builds the toast text. The rebuild-from-scratch part is right, because characters that are unticked drop out on the next Done. The problem is the target. The search form's state probably lives as static fields on SearchFragment, so anything written to SearchCriteria is effectively lost. The fix is to write to SearchFragment.characterIds and SearchFragment.selectedCharacter and leave the loop and the string format as they are. I still need to confirm that SearchFragment declares both fields as static and with compatible types, and that no other caller still expects SearchCriteria.

The sibling SearchFandomActivity is getting the same treatment, so I'm aligning this class with it. json becomes jsonResult, results becomes jsonArray, and subtitle becomes name. Every reference to those fields in the parsing and drawer code of this file has to follow, or it won't compile. navigate drops private and becomes package-private, the same as navigate in the fandom screen and openMenuItem in AuthorFavoritesActivity. Its position mapping stays the same: row 0 is the header, so position 1 matches drawerTitles[0]. I'll also update the class comment so it names SearchFragment.

Edge cases: pressing Done with nothing ticked should leave an empty list and an empty string, not the previous picks. A test should tick two characters, press Done, and check that SearchFragment.characterIds holds their ids in list order and that selectedCharacter joins their names with spaces. It should then untick one, press Done again, and check that only the remaining character is there.